The shared empty-list singleton lives under a name (DefaultRoutes.EMPTY) that has nothing to do with routes, and the empty-set constants are split and inconsistently named (EmptySet.EMPTY versus EmptyItemSet.INSTANCE). Callers should reach one clearly named empty list and one empty set through the same naming convention.

In this function, two fallbacks rely on the shared empties. When there is no denylist data, an AndroidDenylist is built from EmptySet.EMPTY for both sets, so every contains check returns false. When no segment entry matches, a SegmentsModel gets an empty title, the requested episode uri, and DefaultRoutes.EMPTY for both lists. The type name DefaultRoutes suggests routing, not an empty list. The set side is also split in two: EmptySet exposes EMPTY here, while elsewhere ItemCache is created from a separate EmptyItemSet.INSTANCE.

I am moving every caller to a plainly named empty-list singleton and to EmptySet under an INSTANCE field, matching how the other singletons are reached. I am not adding per-site aliases. Local variables typed as DefaultRoutes have to take the new type, and comments that name DefaultRoutes.EMPTY need updating. Other callers across the project need the same update. A test should check that the empty denylist still rejects every lookup, and that the no-match SegmentsModel still has empty lists and keeps the episode uri.